Several names in the session server key handling read badly. A local byte array is called `Key`, capitalised like a type, and `decode` calls its input `zipBytes` even though it just decrypts whatever body it receives. I want clearer names, with no change in behaviour.

Right now the key-parsing block decrypts into a local named `Key`. That looks like a class name and clashes with Java's lower-camel convention for locals. It is then turned into `serverAesKey` through a UTF-8 string. `decode` returns null when `mServerKey` is empty. Otherwise it decrypts its argument, `zipBytes`. The name suggests compressed input, but nothing in the method decompresses or checks for that, so "body" is probably the honest description. This fits the wider naming cleanup going on elsewhere in the project, which fixes misspellings and unclear locals.

I'll rename the local to `keyBytes` and the parameter to `body` and touch nothing else. Java callers bind by position, so the `decode` parameter rename needs no changes at call sites. Everything else stays as it is: the algorithm strings, the IV literal, the empty-key null return and the catch-and-log path. A test should pin that `decode` still returns null for an empty server key and gives byte-identical output for the same input.